The string-list update fields, such as MoveToActiveRoomStringField, build their serializer from kotlinx.serialization's internal ArrayListSerializer and StringSerializer. Those are not public API, and they can break or vanish when kotlinx.serialization is upgraded. The encoding should rely only on the library's supported public serializers and behave exactly as before.

Today MoveToActiveRoomStringField reaches into kotlinx.serialization.internal to get ArrayListSerializer(StringSerializer). It casts that to KSerializer<Any> inside runCatching and falls back to a choice based on the value's runtime type only if building the serializer throws. That internal package carries no compatibility promise, so newer library versions can remove or change those classes and probably already warn or fail on them. The public equivalent is ListSerializer(String.serializer()) from kotlinx.serialization.builtins. It produces the same list-of-string descriptor and encoding, so swapping it in keeps the Firestore output the same. I'm keeping the runCatching wrapper and the fallback as they are, so the control flow doesn't change.

The same pattern sits in MoveToLobbyStringField, JoinRoomStringField and MoveToActiveRoomSecondStringField, and they need the same import and construction change. Other files probably need a look too. A test should encode a list of strings through the field and confirm the encoded value matches what the old serializer produced, including for an empty list.